The test base class can only pull a refresh layout downward, from a fixed start to a fixed release point. New tests must also scroll a page up and back down on a phone-sized screen, for example to bring the feed list out from under the pinned posts. Those tests need a general way to simulate a slow user drag between two heights, while existing pull-to-refresh tests keep working as they do now.

Today pullToRefresh dispatches a hand-built touch sequence. It sends ACTION_DOWN at y 20, then 30 ACTION_MOVE events 15 pixels apart with idleFor(16) between them, then ACTION_UP at 470. All of it goes to the given layout at x 100. The start, step and end are hard-coded, so the helper cannot drag upward or between other heights. The community feed test now needs to drag the swipe-refresh container from 400 up to 50 to reveal the list under the pinned posts, then drag back down several times before refreshing.

I want the same slow gesture, parameterised. The new drag(view, fromY, toY) takes the start and end heights and spreads the moves linearly over the 30 steps, ending exactly at toY. pullToRefresh then becomes drag(layout, 20f, 470f), which gives the same sequence: 20 plus 450·i/30 equals 20 plus 15·i. Copying the touch loop into each test would work too, but it duplicates the timing details.

The feed test should check that the list's first row has no visible rect at first and does have one after the upward drags. After the downward drags, the tab row should be visible again, and a final pull should still trigger a refresh.